The CPF test in EntrarTest casts the result of `dialogo().findViewById(R.id.editText)` to `EditText` in two places. These casts are redundant and cause lint or IDE warnings. The test should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In this test I look up the CPF input in the current dialog twice. The first lookup comes after the request appears. The second comes after the "CPF inválido." warning is dismissed. Each time I write `(EditText) dialogo().findViewById(R.id.editText)`. The test calls `dialogo().findViewById`, which is the Dialog one, and that method is probably the generic `<T extends View> T findViewById(int)`. So the compiler infers `EditText` from the declared type of `cpf`, and the explicit cast is redundant. That is what the warning is about.

The fix is to drop the cast in both places and let type inference do the work. I keep the declaration `EditText cpf` and the reassignment as they are. The lookup inside the `esperar` lambda only checks for null, so it needs nothing. There is no behavioural change, because the same view is returned and the same assertions on "111.444.777-00" run. No new test is needed. The existing test still has to compile and pass, which confirms the inference works.